When a store page's banner ads go from present to empty, the store list keeps showing the old banner row, and every goods item stays shifted down by one position until something else refreshes the list. The list should drop the banner and realign the goods immediately.

Right now addBannerView stores the new list and the row height. If the list is non-empty it sets hasBanner to true and calls notifyDataSetChanged. If the list is null or empty it only sets hasBanner to false and never notifies. The adapter's position math probably uses hasBanner to offset the goods by one. So after a banner disappears, the RecyclerView still has the old layout and item count cached. The extra row stays, and binding can now disagree with the real positions.

The fix is to also refresh in the empty case, but only when a banner was actually showing. If I notified on every empty call, pages that never have a banner would redraw the whole list for no reason. Checking hasBanner before resetting it handles the transition cleanly.

The cleaner option would be notifyItemRemoved(0) or notifyItemInserted(0). I stay with the full refresh because the show path already uses it, and a height change through paramValue may need rebinding anyway. Repeated non-empty calls still refresh every time, and I leave that alone.

The doc comment needs updating to describe both transitions. A test should check four things: going from non-empty to empty triggers exactly one dataset change and reduces the item count by one; a second empty call triggers no refresh; passing null behaves the same as an empty list; and an empty list on the first call does not refresh.